Logging in the camera capture click handler is hard to read. It copies the log tag and messages into throwaway local variables (str1, str2, str3) and names the caught exception localIOException. Tidy it so the logging calls read directly, with no change to behavior.

Right now, when creating the camera file throws an IOException, the handler assigns the "ZhuiDebug" tag and the "Could not create file." message to locals str1 and str2. It then passes those locals to AlertDialogHelper.logError. After that it puts the same tag in str3 just to call logDebug with cameraFilePath. These temporaries add nothing. They are used once, their names say nothing, and they hide what is being logged. The exception variable's name is long for no reason.

I'll inline the string literals into the two logging calls and rename the exception to e. I could pull the tag into a shared constant instead. But that touches more than this cleanup needs, so for now I'll keep the literal as it is. The arguments, their order and the control flow stay the same. After the catch, execution still goes on to log the path and build the capture Intent. There is no new behavior to test, so the existing behavior should simply still hold.